The shape picker's list adapter should work with the shared selectable list adapter now that the base is typed by item and view holder. Shape thumbnails should still draw from their region data, ignore touches, and show their shape type.

ShapeAdapter extends BaseSelectableAdapter raw. The shared base now takes an item type and a holder type, and getPosition returns the item type. This adapter's items are Region objects. The bind code uses region.top and region.right as the shape's parameters and region.left as the show type. So I type the base as Region with a plain RecyclerView.ViewHolder, and keep casting the holder to ShapeViewHolder inside onBindViewHolder rather than retyping the holder. The other ShapeAdapter does the same with Integer. The explicit (Region) cast is now redundant, but it is harmless.

The thumbnail setup currently chains setShape, setEditable(false) and setThumbMode(true) on SmartShapeView. I switch it to setViewSize, setTouchEnabled(false) and setShowText(true). I still need to check that SmartShapeView exposes these and returns itself for chaining. I also need to confirm that setShowText(true) is the right replacement for setThumbMode(true) and not just a similar-looking call.

A check should confirm that bound rows pass the region fields through unchanged. It should also confirm that thumbnails ignore touches, and that only the checked position draws as selected while recycled rows are cleared.